TitleBar's default back action still depends on an ActivityStack location and accessor that the rest of the app has moved away from. Other screens now use the app.util ActivityStack through companion.getInstance(). TitleBar needs to follow that so it keeps compiling and back keeps finishing the current activity.

TitleBar imports ActivityStack from app.core.common.util and reaches it through Companion.getInstance(). When no custom back listener is set, it asks ActivityHolder for the current activity and passes that to finishActivity, or passes null when there is no holder. Other callers such as PrivacyDisagreeListener, LanguageActivity and LogOffActivityThree, and the new BaseActivity and AndroidInterface, use app.util.ActivityStack and call companion.getInstance(). TitleBar is probably the last caller still on the old path, and that path likely no longer resolves.

The fix is to change the import and the accessor only. The ActivityHolder lookup and the null fallback stay as they are, so back behaves the same. I won't refactor TitleBar onto BaseActivity helpers; that would widen the change for no gain. The null case still needs a check: does the relocated finishActivity accept null without crashing? A test should press back with no listener and confirm the current activity finishes. It should also cover the case where ActivityHolder is absent.